The SDK currently pulls device and network facts, and the decision whether logs may be sent, from the DeviceInfo helper. We want one documented utility to supply the device id, network details and send checks, and every caller, including session creation in StatAgent, to use it.

When an activity starts a new session, StatAgent builds the session id as an MD5 of the device id plus System.currentTimeMillis(), then stores it through SpHelper under SessionStore.SESSION_ID_KEY. It gets the device id from DeviceInfo.getDeviceId. SessionStore does the same, and ResponseParser gates uploads on DeviceInfo.canSendFile and canSendNow. I'm moving all of these onto the new utility, which takes the device id from ANDROID_ID and returns "" when that is null. So a missing id still yields a session hash, built from the timestamp alone.

I'd rather repoint each call site than keep a DeviceInfo shim that forwards to the new class. A shim would leave two names for the same facts. In this file only the import and the getDeviceId call in the session block need to change. I still need to search the project for any remaining DeviceInfo references beyond the files I know about. A test should pin down that the session id is stored and non-empty even when ANDROID_ID is null.